The view-binding classes look up their views through `R.ViewIds.*`, which is not where Android puts view identifiers. Pay-method fragments like `PayMethodOfflineFragment_ViewBinding`, and other bindings, reference this lookup. Every binding should resolve its buttons and fields through the standard resource ids, so the bindings compile and attach their click handlers to the right views.

Right now `PayMethodOfflineFragment_ViewBinding` passes `R.ViewIds.btnHutang`, `R.ViewIds.btnLunas` and `R.ViewIds.btnQrcode` to `Utils.findRequiredView`. It then keeps each view in a field and attaches a `DebouncingOnClickListener` that calls `onClickHutang`, `onClickLunas` or `doScanQR`. View ids normally live in the generated `R.id` class. Probably `R.ViewIds` does not exist, or does not match the layout ids, so I point each lookup at `R.id` with the same names. The listeners, the description strings and the stored fields stay as they are.

The same `R.ViewIds` pattern appears in other bindings: `PayMethodFragment`, `SyaratKetentuanFragment`, `BillerPulsaWOIActivity`, `ForgotPasswordOtpActivity`, `FotoKTPFragment` and more. They all need the same change, including the id argument passed to `Utils.castView`. I plan to search the whole project for any remaining `R.ViewIds` use. A build check should show that nothing still refers to it. A simple test would inflate the pay-method layout, bind it, and confirm that clicking each of the three buttons calls its method.